When the app returns to the foreground, the app-open ad that the manager loads is never shown. Users should see the loaded ad at that point. If no ad is ready, one should be fetched, but only when consent allows ad requests.

AppOpenAdManager can load an ad today: loadAd builds a request and hands it to a load callback. Nothing ever displays the ad, though. The application's foreground hook has nothing to call, so loaded ads go to waste. I'll add a show method that takes the activity and a listener, so the application can call it when the first activity starts. It returns early while isShowing is set, to avoid stacking ads. When appOpenAd is null, it loads a new ad instead of showing, and only if the consent helper held in sharedHelper.f reports that ads may be requested. A load without consent would go against the consent flow the splash screen runs.

When an ad is present, I attach an AppOpenFullScreenCallback that carries the manager, listener and activity. I set isShowing and then call b(activity) to display. The callback probably resets isShowing and clears appOpenAd on dismissal, and that still needs a look. Tests should check three things: the foreground start with no ad loads one only when consent permits, a second call during display does nothing, and the splash path gives appOpenAd a non-null value.